The page size of 10 is hard-coded as a bare literal in many list fragments, both when working out the next page to request and when deciding that a short page is the last one. The size should be defined once, so changing it cannot leave screens out of step.

In EntityOrderFragment, onLoadMore works out mPage as the adapter's item count divided by 10, plus one. When results arrive, a batch with fewer than 10 entries calls finishLoadMoreWithNoMoreData. The same literal 10 appears in both places. HotFragment, the two evaluation fragments and the shop home and new-goods fragments repeat the pattern, and the cart fragments and HomeFragment use the same literal in the last-page check. If the server's page size ever changed, missing one occurrence would give a wrong page index or end paging too early or too late. That kind of bug is quiet and hard to spot.

I'm replacing each literal with one shared Constants.PAGE_SIZE, set to 10 so behaviour stays the same. Exact multiples of the page size still need one more empty request before paging stops. I should also check whether the request itself passes a page size that should come from the same constant. A test should confirm that 20 loaded rows still request page 3 and that a 9-item batch still ends load-more.